The settings screen should let people manage their gestures and pick a theme, and today it does neither. Tapping the gesture entry should list the saved gestures so they can be reviewed and changed. Tapping the theme entry should list the app's default look plus the dark, summer and dawn themes tied to the unlock rewards. It should mark the current theme, apply and remember an installed theme when tapped, and download and install the others. Without this, gestures can only be drawn, never managed, and unlocked themes can never be switched to.

The preference click handler in PopPreferenceActivity branches on the preference key. Each known key opens its dialog or toggles its setting, and the method returns true. The trailing branch returns false, which probably means an unhandled key falls through there. Neither the gesture-management key nor the theme key has a branch, so tapping those entries does nothing useful. The gesture library and the theme model now carry what a list needs. GestureManager gives sorted names and can replace or remove an entry. ThemeInfo gains a package name, lock id, title, version, install check, icon and download progress. So the missing piece is wiring them into this screen.

For gestures I add a branch for "preference_gesture_manage". It puts a ListView backed by GestureAdapter into a BaseDialog titled gesture_manage_title. I use a BaseDialog with a plain list, not a new activity, because other entries in this handler already open dialogs, and the list needs no state beyond the adapter. Per-row editing probably lives in the adapter and opens the new edit dialog, which keeps the old gesture when nothing is drawn. I still need to check that the adapter copes with a library that has not been loaded yet, or with one that is empty.

The theme branch calls a separate showThemes method, because it has more to set up. It builds four ThemeInfo entries. The first is the app's own package with no lock id, which needs no unlocking. The other three are the dark, summer and dawn packages with UnlockController.LOCK_THEME, LOCK_SUMMER_THEME and LOCK_DAWN_THEME. Each gets AppPaths.getVersionCode() as its version, because the server file name is packageName plus version plus ".apk". That keeps the downloaded theme matched to this app build. After setThemes, selectByPackage highlights the package ThemeManager reports as current.

The adapter talks back through a Handler rather than a callback interface, because downloads run on a worker thread and must redraw on the main thread. I treat what == 1 as "an installed theme was tapped at position arg1". For that case I call applyThemePackage so the change is visible now, and saveThemePackage so it survives a restart. Every message, including ThemeInfo.MSG_DOWNLOAD progress and completion, ends in notifyDataSetChanged. That way the progress bar and the disabled button update and then clear. The handler is created on the UI thread with the default looper. It reads the adapter back from the list, which is safe because the adapter is set before the dialog shows.

The adapter probably listens for unlock events so a newly unlocked theme row updates. That registration must end with the dialog, or it keeps a dead activity alive. So the dismiss listener calls unregisterUnlockListener. A download still running after dismiss will post to a handler whose list is gone from the screen. I need to confirm that the extra notify there does no harm. Elsewhere, ThemeInfo's fields are renamed from themePackage and lockName to packageName and lockId, so existing callers must be updated. The strings used for the titles and the two preference entries in the settings XML must also exist.

Tests should pin down several things. Tapping the theme entry shows four rows with the current theme selected. A what == 1 message applies and saves that row's package. A download message only refreshes the list. Dismissing the dialog unregisters the unlock listener. Tapping the gesture entry lists the gesture names alphabetically. In the edit dialog, confirming with nothing drawn leaves the stored gesture unchanged.